Several screens and the downloader pass bare 0 and 1 to the user and material DAOs to choose between the test-mode and normal stored records. Nothing says what these numbers mean, so a mismatch would silently read or write the wrong rows. Each call site should state which data set it means.

In PasswordManageActivity, signType starts at 0, and findViews sets it to 1 when the app is not in test mode. Together with StaffID it picks the stored user record. The same 0-for-test, 1-for-normal choice is repeated by hand in LoginActivity, UnlockGesturePasswordActivity, ChangeLoginPswActivity and PersonalInformationActivity. DownLoadActivity hardcodes 1 in every material, sort, taste, category and photo DAO call. The numbers agree today only by convention. I want them to come from named values in AppConstants: TYPE_DB_TEST for 0 and TYPE_DB_LOCAL for 1.

I could wrap the test-mode check in a shared helper, but that also changes control flow. Named constants keep behaviour identical and let every site be replaced mechanically. The constants must keep exactly 0 and 1, because rows already stored are keyed by those values. Each file that gains a reference needs the import, and I should check that none is missed or doubled. A small test should pin TYPE_DB_TEST to 0 and TYPE_DB_LOCAL to 1.